The settlement-list test seeds its settlement records straight into the store instead of creating them through the 合同结算 add flow. Nothing in the test says why, so a reader may think it is an oversight and rewrite it. The reason should be recorded where the seeding happens.

In settlementListLeadsToTheSettlementWithItsCollectionsWaiversAndRewards, the test calls store("settlement", ...) with hand-written JSON for s1 and s2: numbers, contract and project names, money as doubles, and auditStatus. Other tests in this class probably drive the put/add flows, so seeding by hand stands out. The 合同结算 put does write these records. But the item it saves leaves its rate fields as empty strings, and the settlement detail's number fields refuse "". A test built on that flow would fail on the rate fields, not on the list-to-detail navigation it is meant to check.

I am not changing the seeding or the put here. I only leave a comment at the top of the test saying what the put writes and why it cannot be used yet. That way nobody swaps the seeding back to the flow without knowing why it breaks. The empty-rate behaviour of the put still needs its own look. Once that is settled, this test could go back through the put, and the comment would then be out of date. The test's assertions stay as they are.